Changing the password from the settings screen does not work with the passwords stored elsewhere in the app. The old and new passwords are encoded with a different key string from the one used for stored passwords. The change request should match those stored passwords, so users can change their password and then log in with the new one.

Right now changePwd encodes both oldPwd and newPwd with Des3.encode using the literal "YOUR_DES3_KEY". The account tests seed members with loginPwd encoded by Des3.encode("123456", "DES3_KEY_PLACEHOLDER"), and the login path probably uses that same string. So the old password this screen sends as loginPwd will not match what the server holds. Even if the request got through, the stored new password would be encoded differently from what login later sends.

The fix is to use "DES3_KEY_PLACEHOLDER" for both calls. The old and new passwords must share the key, because the new one is what login checks next. I could pull the string into a shared constant, since it appears twice here. For now I keep the literal so this screen reads like the other call sites, and I still need to check that login, registration and reset all use the same string. A test should sign in a seeded member, change the password from 123456, then log out and log in with the new password. It should also confirm that the old password is refused.